In the chat message list, recycled rows sometimes show stale state from the message they displayed before. An image message can briefly show, or keep, the previous row's picture and the previous source for the full-screen viewer. A voice bubble can stay stretched to full width after showing a long clip. A custom message with no data can keep a visible failure indicator. Each row should render only its own message's state.

MessageAdapter reuses view holders through BaseMultiItemQuickAdapter, and convert only ever sets things. For images, contentImage gets new layout params, and the tag and drawable are set along the self or URL branch. Until a load completes, the old drawable stays visible, and any path that doesn't set the tag leaves the old source for the viewer. I'll clear the tag and drawable right after the imageElem lookup so each bind starts blank. For voice, msgLayoutParams is reused from the view. Width is computed from duration, and if it goes past 220dp, the params are replaced with a weighted LinearLayout.LayoutParams at weight 1f. A short clip rebound onto such a row changes the width but keeps weight 1, so it still fills the row. Resetting weight to 0f when the params are LinearLayout.LayoutParams fixes this without replacing the object. I use a safe cast because the parent type may not always be a LinearLayout.

In the custom type 128 branch, a missing customElem data value returns from convert before the failure-indicator step at the end. messageFailure then keeps whatever visibility and click listener the prior message left. Rather than restructure the flow, I'll hide it and drop the listener inside the early return. Tests should rebind a holder: an image row after another image row, a short voice after a long one, and a null-data custom message after a failed message. Each should show no leftover state.